The home screen presenter no longer compiles against the current networking and account code, which has been moved to Kotlin. Its textbook-area requests pass the logged-in user id where a Long is now expected. Its server-time sync still calls the API manager and reads the timestamp the Java way. It also reads the timestamp payload as if it could never be null. The presenter should build again and behave exactly as before: the same textbook-area requests for the current user, and the same server-time offset from both the live response and the cached fallback.

Right now `getTextBookArea` and `getTextBookAreaOnResume` pass `LoginUserInfoHelper.getInstance().userId` straight into `model?.getTextbookArea`. `getSystemTime` reaches the duia service through `ApiManager.getDuia().timestamp`. In `TimestampObserver`, `timeOffset` is computed as `resInfo.timestamp - SystemClock.elapsedRealtime()`, both from the live `qbankTimestamp` and from the `QbankTimestamp` pulled out of `HttpCacheHelper`. All of these rely on Java-style getters and platform types. Now that the helpers are Kotlin, the user id probably comes back as a narrower integer type, `ApiManager` exposes `duia` as a property, and the timestamp call is a function rather than a getter. `resInfo` is also now declared nullable.

The smallest faithful fix is to adapt each call site rather than change the shared signatures. I convert the user id with `toLong()` where it is handed to `getTextbookArea`. Other callers such as `MineFragment` are making the same conversion for `getUserIntegral`, `getMyReplyCount` and `getScoreStatus`, so widening the id type back at the source would ripple much further. I switch to `ApiManager.duia.getTimestamp()` and keep the same schedulers and `TimestampObserver`.

For `resInfo` I use `!!`. In the cache path it is already guarded by `modle.resInfo != null`, but a smart cast probably does not apply to a property declared in another class or module. In the live path I need to check that the surrounding condition also excludes a null `resInfo`. If it does not, `!!` would throw where the old code silently relied on the platform type, and I would add the same guard there. The offset arithmetic itself stays the same: the server timestamp minus `elapsedRealtime`, matching the comment's example.

Other parts of the project are being adapted the same way and still need their own review; a build of the whole module is the real check. A test should pin down three things. The textbook-area request carries the current user's id as a Long. `timeOffset` equals the server timestamp minus `elapsedRealtime` for a successful live response. When the cached fallback is used, it produces the same offset only if the cached state is success and `resInfo` is present.